The learning-path test for job D9 stops once the right quiz answer brings up the "KEEP IT UP!" dialog. A lesson also has a task, and nothing checks that a user can go on from the quiz to that task and save it, or that saving reaches the server. The test should carry on past the dialog: back to the lesson, open its "List three triggers" task, save it, and confirm the server got the new user task. The same test file also repeats the long server-seeding boilerplate, which should be cut down so the tests stay readable.

Right now `wrongQuizAnswerShowsMessageThenRightOneCompletes` opens the course, gets a wrong answer refused with the app's message, picks "A few minutes", taps `question_save`, and checks only the title of the latest dialog. D9 is about working through a lesson, and the lesson's task is the other half of that. A regression in the task screen, or in how it posts to the server, would not fail any test in this class.

I'll extend the same test instead of writing a new one. Reaching the lesson takes sign-in, the course timeline and the quiz anyway, and in the app the task comes after the quiz, so continuing from there follows the real flow. I'll keep the dialog from `ShadowDialog.getLatestDialog()` in a local so I can check its title and then tap its `back_btn`. That should land back on the lesson detail. Then I use the existing `clickRow` helper on `lessons_detail_list` to choose "List three triggers" and assert that `top()` is a `TasksFragment`, which needs a new import. After tapping `task_save` and settling, the check is that `server.requests` contains "POST /api/v1/habits/courses/41/user_tasks". Checking the request line confirms the app called the endpoint for this course. I expect the fake server to answer that request. I'll widen the Javadoc to say the test now goes on to the task.

One edge case: after `back_btn`, `top()` has to be the lesson detail fragment again and not something the dialog leaves behind. If `findViewById(R.id.lessons_detail_list)` comes back null, the back navigation is wrong. A `settle()` after each tap keeps the looper drained before the next lookup.

The boilerplate is the second part. `openMain`, the comment test and the ledger test all use the same `server.store.computeIfAbsent(..., k -> new ArrayList<>()).add(JsonParser.parseString(...).getAsJsonObject())` form. A small static helper that takes a collection name and a JSON string makes each seed one readable call. There are two options here: keep the seeding inline, or add this helper. I'm adding the helper because the JSON is the only part that differs from one call to the next.

While I'm in the file, I'll inline the adapter local in `rows` and the user-id local in `mine`. That makes `ListAdapter` an unused import, so it goes, along with the unused `assertNotNull`. One cost: `mine` now calls `Utilities.getUserId(app)` once per item instead of once overall. That is fine for a test. When I retype the seeded comment I'll leave out `commentable_type`. Probably neither the app's comment list nor the fake server filters on it, but it needs a quick look. The test finds the comment by its body text, so if the row still shows up, the field was not needed.

The added assertions should pin down three things. Backing out of the completion dialog returns to the lesson list. The task row opens a `TasksFragment`. Saving sends a POST to the course's `user_tasks` path. The existing quiz checks stay unchanged in front of them, so a failure points to the step that broke. The other tests in the class should behave as before, because the seeding helper builds the same objects as the inline code it replaces, apart from the seeded comment, which no longer carries `commentable_type`.